The Device interface exposes the battery level through a method named getRssi(), so the battery-status handling, storage and support rules all read "RSSI" when they mean battery charge. This misleads readers and invites misuse. Callers should get the battery level through an accessor whose name says that.

In the battery-status branch of DeviceConnectionHelper, once elapsedSinceReset exceeds STATUS_TIMEOUT_MS, the code reads the current level with device.getRssi(). It then forces a write when device.getRssi() is below 0, or when the level or sticks count changed. ChargerDevice's getRssi() actually returns batteryLevel, and its constructor even carries a comment explaining that. The pending-charger and holder implementations return -1 for it. So the value is a battery level in every case, and only the name is wrong. I am renaming the interface method to getBatteryLevel() rather than adding a new method beside it. A second accessor would leave the misleading name in place and two ways to read one field.

Behaviour should not change. The negative check still forces the write for pending chargers and holders that report -1. setRssi stays on the interface and is left alone here. Every implementer of Device and every caller needs updating: the Realm copy constructor, updateBatteryLevel, getStoredValue, and the comments that talk about RSSI. Other implementers or callers elsewhere in the project probably exist and still need a look. A test should pin down two things: a level of -1 always persists through updateBatteryLevel, and an unchanged non-negative level with an unchanged sticks count skips the write.